Several modules' rows share layout names, so one inflated layout holds views that belong to several callers. A feedback option row therefore shows stray views from other modules' rows next to its own. Each row should show only its own views. Tests should prove that nothing foreign leaks in.

Some layout names are reused across modules, including my, i6, nq and t0. The merged layout ends up holding every caller's view groups side by side. Today ItemFirstOptionBinding only looks up tv_title, divider and iv_arrow and leaves the rest alone, so sibling groups from other modules stay visible. In this feedback layout that probably includes the ch view, which elsewhere belongs to a shorts subscribe button. The cleanest fix is for each binding to make its own group, first_option, the only visible child of its parent. A shared showOnly helper in the databinding package does this, and the user-info and mix bindings can use it too. Renaming layouts per module might look simpler, but it would mean touching every caller.

In this test I pin down the observable effect. After showing a FirstOptionItem titled "Other", the row still shows that title and the divider stays GONE. I also assert that the row's ch view is not shown. I check isShown rather than the view's own visibility, because ch sits inside a hidden sibling group, and hiding the parent is what counts. The existing tap and log assertions must keep passing, which confirms the row's own group still handles clicks. Other modules' tests get similar checks that list only the shown leaf ids or texts.